In the Window class, the two float buffers passed to glfwGetWindowContentScale have opaque names, cs1 and cs2, unlike the descriptively named pWidth and pHeight beside them. Readers can't tell which buffer holds the horizontal scale and which the vertical. The names should make the axis clear without changing behavior.

Inside the stack-allocated block, the code gets the framebuffer size into pWidth and pHeight. It then calls glfwGetWindowContentScale with two buffers named cs1 and cs2 and reads them back into contentScaleX and contentScaleY. The names say nothing about which axis each buffer holds. The only way to know is to remember GLFW's argument order, x then y. I want to rename them to pXScale and pYScale. That matches the existing pWidth/pHeight convention, where the "p" prefix marks a pointer-like output buffer and echoes GLFW's own parameter names.

This is a pure rename inside one MemoryStack block. Allocation, the call order, and the get(0) reads stay the same, so behavior does not change. Both variables are local to that block, so nothing else in the class needs updating. No new test is needed. The existing build and any window setup checks are enough to confirm that contentScaleX and contentScaleY still take the first and second values respectively.